The base activity's members-injector class has been renamed to BaseActivityMembersInjector and drops the underscore, so the payment and cart injectors no longer compile. They still import and call the old underscored name. They need to reference the renamed class so the app builds again and injection keeps working.

ZenvaVelPaymentActivity_MembersInjector.injectMembers sets the base-class preference field by calling BaseActivity_MembersInjector.injectPreferenceModule with preferenceModuleProvider.get(). Only then does it inject header and preference. The cart injector follows the same pattern before setting dbHelper. The base injector in com.pellalor.ucs.grocery.ui.base now goes by BaseActivityMembersInjector, so the old import and the static call both fail to resolve. The fix is to point the import and the call at the new name and leave everything else alone. I am not adding a compatibility alias under the old name, because that would keep two names in use.

Order matters here, and it stays the same: the base field first, then this class's own fields, with each provider's get() still called once per injection. The payment activity's own injector keeps its underscored name, since only the base class was renamed. Other subclasses of BaseActivity probably import the old name too, so the project needs a search for any remaining references. A test should inject a ZenvaVelPaymentActivity and check that the preference module, header and preference are all set.